The cat settings screen is moving to a profile that always exists and a renamed display step, and the subscriber that handles a reloaded cat profile still writes into the old nullable current-cat holder and calls the old display method. After a reload, the screen's held profile should take the new values and be redisplayed, with the loading indicator dismissed, so the screen and the held profile agree.

Today CatSettingsUpdateSubscriber.onNext logs the emitted profile, then copies avatar, nickname, birthday, sex, state, breed, realWeight and isOwner one by one into settingsActivity.currentCat, forcing it non-null each time, then calls showCatInfo and dismisses loading. The activity now subscribes this class after fetchBreedsByGroup, in place of the old info subscriber, and probably holds a non-null catProfile and a showCatProfile method in place of currentCat and showCatInfo. The subscriber has to follow those names, or it won't fit the activity. I keep the copy-field-by-field approach rather than assigning the emitted object wholesale, because fields that aren't listed, such as the id, must keep their existing values. The !! assertions go away since the holder is never null.

One trap is that the onNext parameter is also called catProfile. Every write has to go through settingsActivity.catProfile, and the display call takes the parameter, so the two don't get mixed up. The order matters: the copy runs before the display call, so the held profile and the screen match when the dialog closes. dismissLoading stays last. A test should emit a profile and check three things: the activity's profile has the eight copied fields, fields outside that set are unchanged, and loading is dismissed.